Parts of the Box MIDlet are hard to read because names do not match what they hold. The goal-marker colour is stored under a name that suggests the pusher. The two halves of the level string are held in one-letter variables. The parameters of the partial-repaint helper are named in a way that may not match what its callers pass first. There are also a few local variables that are assigned and never used. I want these names to say what they mean and the dead locals gone, with no change to gameplay or drawing.

The field `pusherColor` is only used in the paint code, where a goal cell is drawn. The code fills the cell black, sets this colour, and then draws an inset circle when `cellSize` is above 14, or fills the whole cell otherwise. Its own comment already calls it the colour of the goal markers. So the name is simply wrong. Someone looking for the pusher's colour would land here and be misled. I'll rename it `goalColor` and update the one reference in the canvas. The value 0x73BA9C stays the same.

In the level parser, `levelString` is split at the first dot. The part before it is the row count and the part after it is one digit per cell. These parts live in `l` and `b`, and `l` is easy to misread as the digit 1. I'll call them `rowText` and `cellText`. They are used in the `parseInt` for `rows`, in the `cols` computation (integer division of the cell string length by `rows`), and in both fill loops, the plain one and the transposed one. Every use has to be switched, or the parser won't compile. The index arithmetic is untouched: `r*cols+c` in one loop and `c*rows+r` in the other. So the wide-screen transposition, and the condition that picks between the two loops, behave exactly as before.

There are two dead spots. One is `tmp`, set to an empty string at the end of the undo branch in `commandAction` and never read. The other is the four clip values (`xx`, `yy`, `w`, `h`) fetched from `g` in the paint method and never used. The comment about phase 1 explains why they aren't needed: phase 1 clears the whole canvas once, and later repaints draw over the existing image. Removing these calls has no side effect, since the getters only read state. Removing `w` and `h` from that scope also avoids any confusion with unrelated variables of the same names in the paint method. I'll check that before deleting.

`repaintCells` is the one place needing care. It adds the first argument times `cellSize` to `offsetX`, and the second times `cellSize` to `offsetY`. Its comment says the first argument sets x and the second sets y. Today the parameters are `scol` and `srow`. I need to read every call site and see what each one actually passes first. My guess is that the callers pass a row-like value first, because of the board storage and transposition. If so, `row`/`col` describe the real data flow better than the current names. I'm only renaming here, not reordering the arguments or the arithmetic. That way the pixel rectangle handed to `repaint`, and the `serviceRepaints` call after it, stay identical. If the call sites don't fit the new names, I'll stop and rethink rather than leave a misleading rename.

I'm not adding accessors or restructuring the canvas's reach into `box` fields. That would touch far more code for a pure readability pass. The inner canvas already reads `box` fields directly, so renaming the field keeps the current style. Nothing outside this file refers to these names, so no other file needs editing.

Since behaviour shouldn't change, the check is mostly compile plus a visual comparison. A test that parses a square level string and a non-square one on a wide screen should find the same `rows`, `cols`, `transposed` flag and pusher position as before. A rendered goal cell should still use 0x73BA9C, both above and at or below the 14-pixel cell size. A partial repaint after a move should still invalidate the same rectangle.